When the launcher opens, the bottom banner ad shows up while the startup/launch view is still on screen, so it sits over the splash. The banner should only appear once the launch view has given way to the main screen.

Right now onCreate hides main_root, shows the StartupSystem view, and then immediately calls AdManagerPao.showBanner with the current orientation and the activity's toString(). So the banner request goes out while the launch view is still covering the screen, and the banner ends up over it. The method that GameCallbackManager.callGameStart calls is the point where the startup view is removed and main_root becomes visible. That is the natural moment for the banner, so I'm moving the showBanner call there, after the visibility change. The key stays toString(), so the resume and pause hooks that follow the banner keep matching it.

Tests that expected the banner right after launch now need to let the main looper idle for a few seconds so the launch view can hand over. AdManagerTest should also assert that admanager_fl_content is absent while the launch view is still showing.